When adding a drug allergy or a food allergy from the illness search screen, the screen still shows the right title and hint, but it does not record which allergy category is being handled. The selection should carry the drug-allergy or food-allergy category through to the rest of the flow, so allergies land under the correct type.

In SerachIllActivity, the branching on mTypeTitle sets the header title and the search hint for each history category. For "1" (drug allergy) and "6" (food allergy), only the title and hint are set. The `type` field is never assigned in those branches, so it keeps whatever value it had before. Code that reads `type` later, probably the search request or the result handling, cannot tell these two allergy kinds apart from the other categories.

The smallest fix is to set `type` to the same code as mTypeTitle inside those two branches, next to the title and hint. That keeps all per-category setup in one place. I don't put one assignment above the chain, because the family-history branch groups several codes ("11" through "51") and may need different handling. I still need to look at how the other branches treat `type` and where it is consumed. A test should open the screen with "1" and with "6" and check that the search or submit uses type "1" or "6" respectively.